The API response and request models annotate their fields with `xr.c_2`, an annotation whose meaning and origin are unclear. Anyone reading `WriterDetailsResponse` or its sibling classes cannot tell what maps each JSON key to its field, or whether Gson honours that mapping at all. The wanted outcome is that these models declare their JSON keys with Gson's standard field-naming annotation. Every key must stay exactly as it is, so the author profile and the other payloads parse and serialize the same as before. The models should then no longer depend on the `xr` package.

`WriterDetailsResponse` puts `@c_2("...")` on every field. That covers `Id`, `NewsPublisherId`, `Name`, the year strings, the count fields, `AverageRating`, `Aggregates` and the rest. The annotation is imported from `xr.c_2`, and it is unclear what that type is or how the JSON layer is wired to read it. The same pattern runs through the sibling models: `GetProfileForEditResponse`, `EditProfileRequest`, `SuggestedBooksToQuoteResponse` and `SampleReader` in Java, and `AuthorResponse` and `BookResponse` in Kotlin. Some other files change too. I want the key mapping expressed with `com.google.gson.annotations.SerializedName`, which Gson reads directly and any reader recognises.

I could drop the annotations and let Gson match on field names, but that fails here. Several fields differ from their keys: `id` against `Id`, `countryInfo` against `CountryInfo`, `aggregates` against `Aggregates`. In other files, `userName` against `Username` and `isFollowedByCurrentMember` against `FollowedByCurrentMemeber` also differ. A global field-naming policy would not cover those cases either. Swapping the annotation one for one keeps every explicit key and changes nothing else in the class. The field types and comments stay as they are: `BirthYear`/`DeathYear` as strings, `AverageRating` as a boxed `Double`, and the getters that read counts from aggregates.

The key strings have to be copied verbatim, including the odd spelling `FollowedByCurrentMemeber`. Correcting it would silently stop that flag from deserializing. The Kotlin files keep their existing use-site targets: `@field:` in `AuthorResponse`, and constructor-parameter annotations in `BookResponse`. Beyond the files already touched, I should search for any remaining `xr.c_2` import so nothing still compiles against it. I should also check that the Gson dependency is declared. Shrinker or keep rules that mention `c_2` probably need updating to keep annotated fields intact.

A test should deserialize a sample author JSON into `WriterDetailsResponse`. It should assert that `Id`, `CountryInfo` and `Aggregates` land in the lower-case fields and that `BirthYear` stays a string. It should also assert that a missing `AverageRating` comes back null. A second check is a round-trip of `EditProfileRequest` to JSON, confirming keys such as `B64_Photo` and `PhoneNumberCountryCode` appear unchanged.